The album adapter that shows a user's photos loads images through calls with unclear names like `a_2.x(...).j().D0(...)` and option objects like `f_2` and `CacheStrategy.FIRST`. Nobody can tell from reading it what it requests or how it caches. It should read as plain, standard Glide image loading and behave exactly as it does today.

Today `convert` picks the cover URL when `getF_type()==2` (video) and `getImg_url()` otherwise. It loads that as a bitmap into the `RoundedImageView`, with `user_photo_error_icon` as both the placeholder and the error image, plus a disk cache setting. The calls are `a_2.x`, `j`, `D0`, `a`, `f_2.r0`, `k`, `h` and `x0`. Their meaning can only be inferred from the call order, and `CacheStrategy.FIRST` says nothing about what it caches.

I'm rewriting this through Glide's public API: `Glide.with(mContext).asBitmap().load(...).apply(RequestOptions.placeholderOf(...).error(...).diskCacheStrategy(...)).into(photo)`. I'm not adding another local wrapper, because the sibling adapters are moving to the same direct calls. `CacheStrategy.FIRST` most likely corresponds to `DiskCacheStrategy.ALL`. That matches the banner adapter's `j.a` becoming `ALL`, while the "second" value elsewhere becomes `NONE`, so I'll use `ALL` here.

The video/photo URL choice and the shared placeholder/error icon stay as they are. A test should check that a video item loads its cover, that other items load `img_url`, that both placeholder and error resolve to `user_photo_error_icon`, and that disk caching is `ALL`.